The device detail screen's view binding exposes its nineteen text views as textView1 through textView19. The numbers follow lookup order and say nothing about what each view shows, so code in DeviceDetailActivity reads like "textView12.text = 温室…". It is easy to write a value into the wrong label, and hard to review. The same problem exists in the weather and verify-code screens. Each view field should carry a name that matches its layout id, such as tvBase for tv_base and tvGreenHouse for tv_green_house. The screens must keep showing the same values in the same places.

Right now ActivityDeviceDetailBinding declares a toolbar and nineteen TextView fields named textView1 to textView19. bind() looks up each id in a fixed order: tv_base, tv_base_material, tv_base_material_weight, tv_device_id and so on through tv_row. It stores the results in locals with the same numbered names and passes them positionally to the constructor. The only link between a number and its id is the order of those lookups, which the existing comment in bind() warns about. DeviceDetailActivity therefore has to know that textView12 is the greenhouse label, textView10 the environment-control area and textView19 the row label. Nothing in the name catches a mistake.

The fix I want is to name every field, constructor parameter and bind() local after the id it holds, in camel case. tv_base becomes tvBase, tv_green_house_title becomes tvGreenHouseTitle, tv_env_control_area becomes tvEnvControlArea. That is the convention already used elsewhere, for example tvCountDown in the verify-code binding. I considered leaving the numbers and adding comments beside each field. Comments drift, though, and callers would still read opaque names. Renaming the fields is the only option that makes the call sites self-explanatory.

The risky part is pairing. The constructor takes nineteen TextViews of the same type, so swapping two parameters still compiles and would silently put, say, the EC sensor text into the pH label. I will keep the declaration order, the parameter order, the assignment order and the arguments in the final constructor call in bind() all in the same sequence as the lookups. Each id must stay paired with the identically named local. The toolbar stays in its existing position. The behaviour around a missing view stays as it is: id is set before each lookup, a null result breaks out of missingId, and the message names the first absent view. The cast of rootView to ConstraintLayout is also untouched. The comment about numbers following lookup order will be out of date once the numbers are gone, so I should probably reword or drop it.

Every caller has to move to the new names. In DeviceDetailActivity I will replace each textViewN with its counterpart. textView1 becomes tvBase, textView12 tvGreenHouse, textView19 tvRow, textView18 tvMonitorPoint, textView15–17 the infusion fields, textView7–9 the drainage fields, textView3 and textView2 the base-material fields, textView11 tvGps, and textView4 and textView6 the device id and online status. The row and bay formatting logic stays exactly as it is. The title views, tvDeviceInfoTitle, tvGreenHouseTitle and tvHardwareTitle, are probably not written by the activity, but they still get proper names.

The same cleanup applies to ActivityWeatherBinding and ActivityVerifyCodeBinding. In the weather binding, cardView becomes cardDateWeather, linearLayout llLocation, recyclerView1 and recyclerView2 become recyclerDateWeather and recyclerTodayWeatherInfo, the five text views get city, humidity, pressure, temperature and wind names, and divider becomes viewStatusBarCover. In the verify-code binding, imageView becomes ivCover and its three numbered text views become tvPhoneNum, tvPhoneNumTitle and tvTitle. Their activities, and any other code that uses the old names, still need a look so they compile against the new fields.

A test should inflate each layout, bind it, and assert that every named field is the exact view whose id matches its name. For example, binding.tvBase.id should equal R.id.tv_base and binding.tvRow.id should equal R.id.tv_row. That would catch any positional swap the compiler cannot. For the detail screen, a test could also feed a device object with distinct values into the activity's setup and check that each label shows its own prefix and value, such as "温室：" on tvGreenHouse and "设备ID：" on tvDeviceId.